The class that handles file uploads and downloads is called AccountModel2. That name suggests a second account model and hides what the class actually does. Callers such as profile image upload, account sync and the cloud tests are harder to read because of it. It should be renamed for its real job, with no change in behavior.

ProfileImageUploader builds a FileM with the image file and type "image", then calls AccountModel2.getInstance().uploadFile. The class's own doc comment says it handles file upload and download requests. It holds a FileRepository and is set up through a static init at application start. Nothing about it is account-specific, so the "2" suffix only causes confusion next to the real AccountModel. I am renaming the class to FileModel rather than folding it into AccountModel. It has its own repository and singleton lifecycle, and a plain rename keeps the risk near zero.

Every reference has to move together: the class declaration, constructor and instance field, the init call in AndroidApplication, the uploader's import and call, AccountSyncTask's updateFile call, and the model list and calls in CloudModelsTest. The getInstance error text still says "AccountModel initialization". That wording probably deserves a later look. The existing upload/download round-trip test should keep passing unchanged apart from the name. Anything else that imports the old name still needs a check.